The four decoded-video getters on the viewer stream interface and its implementation (both getVideoDecodedFrame overloads and both getVideoDecodedFrameEx overloads) name their output buffers frame, sei, iv and length. Those names suggest an encoded frame with SEI data and an initialisation vector, which is probably not what a decoded picture carries. Callers trying to size and read these buffers are misled. The three byte arrays and the trailing int array should carry names that say what a decoded frame is: its Y, U and V planes and their size. Argument order, types, return values and behaviour must stay the same.

Today each of the two mediaType-less overloads forwards to its fuller sibling with mediaType 0. The fuller overloads take the class-wide lock on ViewerStreamImpl, look up the decoder info, read the last frame index stored for the stream (0 if none), call the matching NativeMedia method with the three byte arrays, lastFrame, frameIndex and the trailing int array, then store frameIndex[0] back into lastFrameIndexes. None of that logic is at fault. The problem is purely in how the buffers are presented: frame, sei, iv and length describe something closer to a compressed access unit than a decoded image.

My reading is that a decoded video frame here is handed back as three separate planes, so the arrays are the Y, U and V planes and the int array reports their sizes. That fits three equally typed byte buffers plus a size array far better than a frame with SEI and an IV. I still want to check the native implementation behind NativeMedia's two decoded-frame methods to confirm which array receives which plane and what it writes into the size array. The names I choose should document that contract, not guess at it.

I'm renaming rather than reshaping the methods. A wrapper object for the planes, or a single packed buffer, would also be clearer, but either one breaks every caller and the native boundary for no functional gain. Java parameter names are not part of a call site, so existing callers keep compiling and behaving identically. The parameter order stays y, u, v, frameIndex, size (with timeStamp before size in the Ex variants), exactly matching the old positions, so nothing is silently swapped. getVideoFrame keeps frame and length, because it returns an encoded frame and those names are accurate there.

The interface and the implementation have to change together so the override signatures read consistently. I'll update both overloads of each method, including the mediaType-less delegations so they pass y, u, v and size straight through. Any Javadoc, sample code or docs that describe these parameters as frame, SEI or IV need updating too. The NativeMedia declarations probably still use the old names. Renaming them is not required for correctness, but I'll look at whether they should match.

Since behaviour is unchanged, tests should pin that down rather than anything new. A delegation test on each overload that omits mediaType should confirm it forwards with mediaType 0 and the same array instances in the same positions. The fuller overloads should still pass lastFrame as 0 for a stream with no stored index, then record frameIndex[0] afterwards. Where a decoder is available, a decoding test should check that the first array gets the luma plane and the other two get the chroma planes, with size reflecting those lengths.